Some data binding classes don't build because they refer to layout IDs through an `R$layout` import. That is not the normal way Java source reaches the nested layout class. `NavigateSettingsDialogBinding` and its sibling bindings should resolve their layout resources the standard way so the module compiles.

`NavigateSettingsDialogBinding.inflate(inflater, component)` passes `R$layout.navigate_settings_dialog` to `inflateInternal`. It uses a null parent and `attachToRoot` false, so the caller must attach the returned root itself. The reference comes from an import of `au.gov.belleren.ptv.R$layout`. In Java source the generated layout IDs live in the nested class `R.layout`, so a top-level type named `R$layout` probably does not resolve, and the file won't compile.

The fix is to import `au.gov.belleren.ptv.R` and write `R.layout.navigate_settings_dialog`. I could import the nested class as `R.layout` and keep bare `layout.` references. I'm not doing that because the other binding classes need the same fix, and qualifying through `R` keeps them all consistent. `NearbyFragmentBinding`, `StopFragmentBinding`, `MyAccountFragmentBinding`, `TripDateTimePickerBinding` and several more share the pattern.

`NfcScanPanelLayoutBinding` already uses `R.layout`, but it calls oddly named `DataBindingUtil.e()` and `ViewDataBinding.x(...)`, whose purpose is unclear. Those should become `getDefaultComponent()` and `inflateInternal`. The test that matters is that the module compiles and each `inflate` produces the binding for its own layout.